When a save write fails a second time in the minimi-change screen, the error dialog repeats the message from the first failure, even when the new failure has a different cause. Each failure should show the message for its own error, so the user knows what actually went wrong.

Right now the activity builds writeErrorDlg once, when it is null, passing errorMsgResId to WriteErrorAlertDialog.newInstance and attaching the retry listener. Later failures skip that block and just call show on the cached instance. So the text is fixed when the dialog is created, and a different errorMsgResId chosen for a later failure is never used. The comment above the block even says the first message is shown again.

I want to keep the single cached dialog and its listener rather than rebuild them on every failure. So after the null check I set the message on the instance every time, using the dialog's setMessageText, and then show it. On the first failure this sets the same id that newInstance already received, which is harmless. I'll update the comment to match. The same pattern of reusing the dialog is in several other activities, and they need the same fix. I should still confirm that setMessageText takes effect when the reused fragment is shown again. A test should trigger two failures with different error codes and check that the second dialog shows the second message.